The soul cost and death-loss arithmetic carries casts that do nothing, and the same clutter shows up around config reads elsewhere. Readers have to check each one to confirm it is harmless. The casts should go, with every computed value staying exactly the same.

In costInSouls the left operand is already cast to long, so Java promotes perLevel() to long before multiplying. The second cast is redundant, and the widening still happens before the multiply, so the overflow guard the comment describes stays intact. Negative levels still clamp to zero. In the death-loss path, progress.getSouls() times the double fraction is already a double, so Math.round still picks its double overload and returns long whether getSouls is int or long. The (double) cast adds nothing. I could keep the casts as documentation, but the comments already explain the intent, and nearby code is being cleaned of the same kind of noise.

Behaviour must not shift. A test should check that costInSouls on a large level count does not overflow and that a negative count returns 0. It should also check that 7 souls at fraction 0.1 still lose exactly 1.